On the screenshot canvas, touch handling goes wrong after the system cancels a gesture. A cancelled single-finger gesture still commits its stroke or edit as if the finger had lifted normally. And after a two-finger gesture ends in a cancel, the next normal one-finger drawing is probably dropped. Cancelled gestures should commit nothing, and each new touch should start clean.

Today the ACTION_UP/ACTION_CANCEL branch checks multiTouch first, and the comment there says that only ACTION_UP clears it. When the system cancels a gesture while a second finger is down, multiTouch stays true. ACTION_DOWN resets downX, downY, moved and the start and current points, but not multiTouch. So the next one-finger gesture probably runs into the multiTouch path when it ends and gets thrown away. I will clear multiTouch in ACTION_DOWN next to moved = false, because a fresh down always starts a new gesture. Doing it there also covers any other way the flag could be left set, which clearing it in the CANCEL path alone would not. I will update the comment to match.

The second problem is further down the same branch. Only getPointerCount() > 1 sets drawingGesture and moved to false, so a one-finger ACTION_CANCEL falls through and commits. I will treat ACTION_CANCEL the same as the multi-pointer case. Tests should check two things. A cancelled single-finger stroke must leave nothing drawn. A one-finger draw that follows a multi-finger gesture ended by CANCEL must commit as normal.